The hot-list fragment that SelectAddressActivity shows in its pager is named HotCityFragment2. The "2" suffix says nothing about what the fragment holds, and it reads like a leftover copy. Give it a clear, descriptive name so readers can tell what it is. Behaviour must not change.

SelectAddressActivity imports HotCityFragment2 from the unnamed package. It adds a new instance of it as the only entry in the list passed to CityPagerAdapter. The class itself is headed by a comment saying it is the hot-cities file. Its companion handleItemClick takes the fragment type as a parameter and guards against repeat clicks within CLICK_INTERVAL. The numbered name is the only problem here, and renaming the class to HotStationFragment fixes it. A wrapper or typealias would leave the old name around, so I am not using one.

The rename has to reach every reference: this import and instantiation, the class declaration, the handleItemClick signature, and probably other callers or any XML or manifest mentions. Those still need a project-wide search. Nothing in the logic changes, so compiling plus a smoke test is enough. The test should confirm the hot list still appears in the pager and that rapid taps are still debounced.